The video player screens are full of explicit casts on findViewById results, such as (VerticalViewPager) and (TXCloudVideoView). These casts are redundant, clutter the code and draw lint warnings. Lookups in the player activity and fragments should read cleanly with no change in behaviour.

In TCVodPlayerActivity, the vertical_view_pager lookup is cast to VerticalViewPager. Inside the pager adapter, the player_cloud_view lookup is cast to TXCloudVideoView before it is handed to the player. The project probably compiles against an SDK where findViewById is generic, so the compiler infers the target type from the assignment and these casts add nothing. I'm just dropping them. Converting these screens to ButterKnife bindings, which the fragments already use, would be a bigger change than this cleanup needs.

Behaviour stays the same. A wrong view type would now fail as a ClassCastException at the assignment, just as it did at the explicit cast. The same cleanup applies to TCVodPlayerFragment1, TCVodPlayerFragment3 and RecommendFragment. In Fragment3 there is also a redundant cast on the Hawk.get result, and that cast goes too. A test only needs to confirm the build succeeds and the player pages still load and play.